The intro screen's startup flow calls helpers whose names are unclear: `k.g` for the root check, `k.v` to start the background service, and `k.z` for the installed app version. It also uses an init-auth listener class and a dialog callback name that no longer match what the rest of the app uses. `MainActivity` already calls named shared utilities for the same jobs. `IntroActivity` should do the same so the two screens share one vocabulary, readers can follow the flow, and it keeps building against the shared classes. Startup behaviour must not change.

`IntroActivity` walks a numbered `checkStep` flow. Step 1 calls `k.g(this)` and, when it returns true, shows `ConfirmDialog` 1, which only offers exit. A later step calls `k.v(this)` before posting to the handler. The force-update branch compares `appInfoData.getAppVersion()` with `k.z(IntroActivity.this)` and opens dialog 17 on a mismatch. The init-auth step sets `beaconManager.connected` to false and hands `NetworkManager` an `InitAuthResponseListener` wrapping `beaconManager` and `initAuthCallback`. The activity also implements `onConfirmDialogReady` to fill in dialog titles and texts. None of the `k` names say what they do.

There is now a shared `app.util.CommonUtils` with `isRooted`, `startNnService` and `getAppVersion`. `MainActivity` already swaps its own `k.g` call for `CommonUtils.isRooted` and imports `NetworkResultForwarder` from `app.beacon` and `SettingDataStore` from `app.util`. I want `IntroActivity` to use the same names, so I'll call `isRooted` in step 1, `startNnService` for the service start, and `getAppVersion` in the update check. I won't wrap the old calls in local private helpers, because that would leave two names for one job. The init-auth request will pass a `NetworkResultForwarder` built from the same `beaconManager` and `initAuthCallback`, with the same arguments as before.

The dialog callback becomes `onDialogReady(int id, int count, ConfirmDialog dialog)`. This is probably the method name that `ConfirmDialog`'s listener interface now declares, which is why the `@Override` has to follow it; I still need to check that interface. The body, including its null-dialog guard, stays the same. I'll also check that the `getAppVersion` contract matches what the comparison expects. It returns `versionName`, or an empty string when the package isn't found, and the comparison is a plain `equals`, so "1.2.0" against "1.10.0" still prompts, as the comment there says. Any other callers of the old listener class or callback name also need a look.

Tests should pin down that the flow is unchanged. A device reported as rooted stops at dialog 1. A forced update with a version mismatch opens dialog 17, and with equal versions it continues. The init-auth step still delivers its result through `initAuthCallback`.